The courseware upload tests tap the save button through the view, and that tap does not reliably reach the screen's save handling. The tests then wait on an outcome (the screen finishing, or the "请选择视频" toast) that may never come. They should drive the save path directly so they are stable.

In both the successful-upload test and the missing-video test, `btn_save` is pressed with `performClick()`. The test then waits through `Launch.await`, either for `upload::isFinishing` or for the "请选择视频" toast. Whether that tap reaches the handler depends on the listener that is bound to the view. This is probably an annotation-bound `onViewClicked` with click debouncing. If an earlier click in the same test, such as the one that picks the video, is still inside the debounce window, the save click is silently dropped. The wait then never succeeds. I still need to confirm exactly how the binding works.

Instead of pumping the looper or adding delays around the click, I will call `upload.onViewClicked(upload.findViewById(R.id.btn_save))` directly. That exercises the same handler with the real view, so the handler's `R.id.btn_save` branch still runs. The assertions stay the same. The upload test should still check that exactly one `health_courses` row titled "糖尿病饮食指导" is saved. The missing-video test should still check for the toast, no saved row, and an empty `tv_path`.